MenuItem reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) in the menuItem styleable. If the attributes are ever reordered or a new one is added, text, images and pressed state silently come from the wrong attribute. Attribute reads should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.menuItem. It then pulls the text from index 3, the normal and pressed image ids from indices 0 and 1, and the initial pressed flag from index 2. A comment records that mapping, but nothing enforces it. The generated styleable array order follows the attr declarations, probably in a values XML file. Reordering those declarations or inserting one would shift the indices, and the view would show the wrong image or text without any error.

The generated R.styleable.menuItem_* constants track those positions automatically. I'll use menuItem_text, menuItem_imgNormal, menuItem_imgPressed and menuItem_isPressed in place of the literals, and drop the index comment. I still need to confirm the declared attr names match those constant names. Defaults stay the same: 0 for a missing image and false for pressed. A useful test would inflate a MenuItem from XML with each attribute set and check that the text, the background and the initial state all come out right.